On the waiter's PDA, platouri made in separate visits to an order must stay separate lines. When a later visit orders a product that an earlier platou already holds (Mici, then Snitel, then Mici again), the order's reply seems to lose that new platou, probably by folding it into the earlier line. The screen then shows too few rows and the wrong platou, and the next visit may not start a platou of its own. Each visit's platou should keep its own row and its own quantity.

When building the MarcajReply, the server asks `rl.getSales` for the order with the second argument set to true. It then turns each sale with a positive `getCantitateMarcata` into one PDA line, and tracks `maxIdPlatou` from those sales. The `true` probably asks the logic layer to merge sales, and that merge is probably keyed too coarsely, by product and not by platou. A repeated product from a later visit would then fold into the first platou's line. That would lose its `idPlatou`, shrink the row count, and possibly hold `maxIdPlatou` too low, so the next visit does not start a fresh platou.

I could change how the shared logic merges sales, but other callers probably rely on that merged view, so I would rather not touch it. Instead I ask for the unmerged sales by passing false, and do the grouping here with a key of product, price, preparation and platou. Ordering of an insertion-ordered map keeps rows in first-seen order. Sales that match on all four still collapse into one line whose quantity is the sum of their `getCantitateMarcata`. Each line starts at quantity zero and adds through `setCantitateNoua`, so I need to check that the constructor's quantity argument is what `getCantitateNoua` returns. A null preparation just becomes part of the key string, which is fine. Sales with zero or negative quantity are still skipped. `maxIdPlatou` now comes from every unmerged sale with a positive quantity.

The client test should run four visits, Mici, Snitel, Mici, Snitel. It should check that there are four rows, that row i has platou i with the right product name and quantity "1", and that the backgrounds of the first and third rows differ.